HomeExploreTest clears MainActivity.currentActivity only before each test. An activity can therefore stay in that static field after a test finishes and affect whatever test class runs next. Other test classes, such as the search tests, also need to locate fragments in a running activity and should be able to reuse this test's fragment lookup helper.

Today startServer starts the Backend, stores the StubServer, and nulls MainActivity.currentActivity. Nothing clears that static after a test. The last activity a test created stays reachable until some later setup happens to reset it. That matters because production code reads MainActivity.currentActivity directly. For example, the PodcastFragment click handling in the dispatching listener branches on whether it is null. I keep the reset in @Before and add an @After method that nulls it too, so each test starts and ends clean however the test classes are ordered. SearchTest gets the same pair of methods.

The find(FragmentManager, Class) helper is currently package-private. SearchTest lives in a different package and now needs to get at PodcastFragment, so I make find public and give it a short doc comment: it returns the first fragment of that type in the activity's fragment tree, or null. Copying the helper into SearchTest would also work, but one shared lookup is easier to keep consistent. The existing HomeExplore tests should pass unchanged. The new SearchTest case exercises the public helper.